The coroutine code in this package imports Continuation2, Function2, CoroutineSingletons, SuspendLambda and UnitValue from app-local packages instead of from the Kotlin standard library. These copies do not interoperate with the real coroutine machinery. The suspend lambdas should be built on the standard Kotlin types so they can run under kotlinx.coroutines.

Right now this file pulls Continuation2 from a local coroutines package, Function2 from a local functions package, CoroutineSingletons from intrinsics, SuspendLambda from jvminternal and UnitValue from kotlinbase, all under the dialer namespace. The sibling flow2, coroutine and coroutine2 files import the same concepts from yet other local packages, such as continuation, suspendbase, lambda and unit. So there is no single source for these types, and none of them is kotlin.coroutines.Continuation. A SuspendLambda built that way probably cannot be passed to kotlinx.coroutines machinery like CoroutineScope-based launching.

I'll repoint these imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. I'll use import aliases so the names Continuation2 and UnitValue keep working and the class bodies need no edits. The MapUtils and ResultUtils imports stay local. Java files can't alias imports, so a class like ViewEnableContinuation has to use the Continuation name directly. ViewEnableContinuation reads Unit.CoroutineResult, a member the real kotlin.Unit does not have. A compile of the whole set, plus a test that invokes one lambda end to end, should catch any mismatch.